The history list's row click handler still depends on a set of in-house helper types: a homegrown lambda base class, a unary function interface, a unit-result singleton, an opaquely named position accessor on the view holder and an older not-null check. The rest of the history screen is moving to the standard Kotlin runtime and AndroidX types. This handler should use those same standard types so it keeps compiling and behaving as it does now.

Today ItemClickListener extends BaseLambda and implements UnaryFunction. When it is invoked in selection mode, it toggles the row at holder.i() and then redraws the row's selection state. Otherwise it checks the view's context with checkNotNullMessage and launches TrackMapActivity with the track captured at bind time, and it returns UnitResult.INSTANCE. The sibling pieces are being switched to standard types: the ad-row listener, HistoryAdapter (now a PagingDataAdapter), and TrackMapActivity (now using Lambda, Function0 and LazyKt). Once they are, these custom types no longer match what the adapter and its callers expect. So I rebase the class on kotlin.jvm.internal.Lambda with Function1 and return Unit.INSTANCE. The position comes from getAdapterPosition(), which is what updateSelectionState now reads too. The not-null check becomes SharedHelpers.checkExpressionNotNull with the same "getContext(...)" message.

I am not writing a new wrapper or adapter class to bridge the old types. Matching the ad listener exactly keeps the two row listeners identical. The control flow doesn't change, so selection-mode toggling and the launch path behave the same. The one edge case is getAdapterPosition() returning NO_POSITION during a layout change. The old accessor probably behaved the same way, but that still needs a look. Any remaining callers of the old lambda or unit types also need a look. A test should check that a click in selection mode toggles the holder's adapter position and refreshes the overlay, that a click outside selection mode launches the map with the bound track's id, and that Unit is returned.